When the phone has no active network connection, or its mobile connection reports no extra info, Start crashes while working out the network name. As a result it never registers with the server and never offers a newer app version. Start should still register and offer the update in these cases, rather than failing.

Today Start asks ConnectivityManager for the active NetworkInfo. If that is null, or its type name is "mobile", it calls networkInfo.getExtraInfo().toLowerCase(). With a null NetworkInfo this throws straight away. A mobile network whose extra info is null throws the same way. So the exact case the null check seems meant to handle is the one that crashes. The fix I want is to use the extra info only when the network exists, is mobile, and has extra info. Any other existing network falls back to the type name. With no network, net stays at whatever it already holds. I should check that this default is acceptable for the registration request, but I expect it is.

In StartTest I add a test that starts the test server and uses TestSupport.phoneOnWifi with a fresh IMEI. It then sets the shadow ConnectivityManager's active network info to null and builds Start. The test waits for the update dialog, presses its negative button, and checks that the next activity starts. That pins down that the no-network path reaches the server and gets its newer version.